On the add-station-suggestion form, a price typed into a gas-type row can end up in the wrong gas type once the list recycles rows while scrolling. Rebinding the row to its original type then shows the other type's price. Each price should stay with the gas type its row shows. Separately, a suggestion's discount info holds the station name, though the form has no discount field.

The view holder's bind adds a fresh DecimalPointNumbersTextWatcher and an anonymous price watcher each time and never removes the old ones. A recycled row therefore carries watchers for every model it has shown. Typing, or the setText calls inside bind itself, writes ViewUtils.getPriceFrom into all of those models. I am keeping a single decimalWatcher and holding the current price watcher in a field. At the start of bind I remove both, so setting the text for the new model reaches no earlier model, and I attach them again only at the end, tied to the model just bound. I am not guarding each watcher with a position check, because removing the stale listeners addresses the cause directly. The keyboard-hiding logic inside the watcher stays the same.

The test should take the first row's holder and rebind it to position 1. It should then type "1899" and rebind it to position 0, and the price field must come back empty. Separately, AddStationSuggestionActivity sets discountInfo from editName, which copies the name into a field the form never asks for. It should be null. The existing suggestion test that expected the name in discountInfo must now expect null.